On the investor profile page, three things go wrong. After the user opens the comment tab once, a later profile load can keep the profile section hidden even though the user has gone back to the profile tab. For expert investors whose invitation is pending or already accepted, the consulting fee passed on to the fee labels and the invite screen is 0 instead of the investor's real fee. And if the chat-info response cannot be parsed, tapping chat does nothing. The profile should follow the active tab, the real fee should always be used, and chat should still open.

Right now `currentPart` is only ever written by the comment tab, which sets it to "comment". When the profile data comes back, the load callback hides `ll_profile` whenever `currentPart` equals "comment". Because nothing resets the field, one visit to the comment tab is enough to hide the profile section on every later load, even while the profile tab is active. I'll set `currentPart` to null in the profile tab's click handler, next to where it recolours `line1`, `line2` and `tvComment`. The callback's check then means "comment tab is active right now". I'm keeping the check itself and only resetting the field; that is the smallest change, and the comment explaining the check needs rewording to match.

For the fee: `consultingFee` is assigned only inside the `"other"` branch of the `invite_comment_status` check, and that branch only runs for "lp" or "entre" viewers. For pending or accepted invitations it stays 0, and the labels and `InviteActivity` get that 0. The block that shows `ll_comment_pay` already reads `user.getConsulting_fee()` into `tv_comment_pay`, so I'll assign `consultingFee` there too. That covers every expert investor, whatever the viewer's identity or the invitation status. The assignment in the `"other"` branch becomes redundant but does no harm, so I'll leave it and update its comment. Non-expert investors still get 0, which seems to be the intended behaviour for them.

For chat: the response handler parses the JSON and, on a code other than 10000, still opens the chat with `Title` from the profile and no avatar. If the parse itself throws, the catch block only prints the stack trace and the user is left with no chat. I'll call `jumpToChatMSGActivity("")` in the catch. The empty string is probably what the non-10000 path passes for "no avatar", but I still need to check that against the method, so both failure paths behave the same. The comment above the code check needs the same update.

Tests should cover four cases. First, open the comment tab, return to the profile tab, trigger a reload, and expect `ll_profile` to be visible. Second, for an expert investor with a pending or accepted invitation, expect the investor's real fee to reach `InviteActivity`. Third, feed malformed chat-info JSON and expect the chat activity to start without an avatar. Fourth, a non-expert investor should still show a fee of 0.